The garage start test checks that the main scene is active by comparing the scene object with whatever the engine currently holds. That ties the test to engine internals. Instead it should ask the scene manager which game type is current, so it checks the app's own idea of the active scene.

Right now GarageStartTest first confirms that SceneManager has a scene for each of Main, Cards, Box, Catch and Help. It then takes the engine from game.activity() and checks with assertEquals that its scene equals the Main scene. That reaches through the activity into the engine to find out something the scene manager should already know. It also assumes the engine holds an object equal to the one the manager created. If the manager ever wraps scenes or changes when it pushes them to the engine, the test breaks, or passes when it shouldn't.

I'll assert that SceneManager.getInstance().getCurrentType() equals GameType.Main. That states the real intent directly. I'm assuming getCurrentType exists and is set when Main is shown; I still need to check that. The waitFor checks that follow stay the same: Main's status reaches READY and the reels reach READY.